The Z-Wave scene actuator configuration component fails silently. If activate, read or write is invoked while the component has no device extension, post dereferences a null device extension and the action never runs. When sending a scene request fails, the exception is discarded without any trace. Operators see nothing go wrong even though the device never got the command. These failures should surface to the caller instead of vanishing.

Right now post in BZWaveSceneActuatorConf checks only whether the action is activate, read or write. It then immediately calls getDeviceExt().getDevice().getNetwork(). A config that is not parented under a device extension, for example one sitting loose in a scene or being edited, throws a NullPointerException from post itself. The fix is to add getDeviceExt() != null to that condition so such a call falls through to super.post, as the comment already promises for the no-network case. The three send paths (activate, read, write) each wrap the SerialSendData build and sendDataReq in catch(Exception e) {}, which hides every failure. I am rethrowing each one wrapped in a RuntimeException rather than just logging it, because the caller of an action should learn that it failed.

The same two patterns exist in the scene controller conf, and swallowed exceptions also exist in the network scene and the association extension; they need matching changes. Where a catch covers a Thread.sleep, I restore the interrupt flag rather than wrap the exception. Tests should cover two things. Posting activate with no device extension must not throw from post. A failing sendDataReq must propagate out of doActivate, doRead and doWrite.